The claim packet decoders read single string fields through a project helper instead of the buffer's own length-bounded string read. We want every claim payload to decode its string fields with the buffer's standard bounded read, keeping each field's existing limit, so decoding is uniform.

Today each single string field, such as status in the rent snapshot or the resource in the rent settings, is decoded with ClaimPacketStrings.read(b, limit). The list helpers, readStrings, readList and readOptionalId, stay as they are. The single-string wrapper probably just forwards to readUtf with the limit. Before swapping it out I need to confirm it does nothing extra, like a different error or trimming, because decoded values and rejections must not change. Java evaluates constructor arguments left to right, so calling b.readUtf(ClaimPacketStrings.ID) and b.readUtf(ClaimPacketStrings.RESOURCE) in the same positions keeps the wire field order.

The same swap applies to every other claim payload: the welcome action, sharing (including nested Player and Group), policy, action, area action, reservation and policy action payloads. After that I should search for remaining callers. If none are left, the helper can be dropped. I also need to check that each write path encodes with matching limits. A round-trip test per payload should pin this down: strings exactly at the limit decode intact, and longer ones are rejected.